When the calendar is paged to the previous or next month, the current year and month are updated from a background task, while every other change to them happens on the UI thread. This can leave the calendar briefly or permanently inconsistent with the month being drawn. Month changes should be applied on the UI thread together with the page rebuild. Separately, day labels should render at a consistent text size.

Right now the doing() method of the async work computes the new month with CalendarUtils.getPreMonth or getNextMonth, depending on whether _status is 1 or 2. It writes m_curYear and m_curMonth right there on the worker thread. Only after that does it post a Runnable to App.getMainActivity().runOnUiThread, which calls setMonthData(_viewIndex). So the fields are written off the UI thread, while setMonthData and the rest of the view read them on the UI thread. If two page changes arrive close together, one read-modify-write can overlap another or see stale values, and the drawn month can drift from the stored one. The simplest fix is to move the whole status check and field update into the posted Runnable, right before setMonthData. Then the read, the write and the rebuild happen in one place on the UI thread, and I don't have to add locking or make the fields volatile.

One edge case: if App.getMainActivity() is null, the month now does not advance at all, where before the fields still changed. That seems better than updating state that nothing redraws, but it is worth noting. A status other than 1 or 2 still leaves the month alone and only rebuilds around _viewIndex. While I'm in the label initialisation, I'm also fixing the day label text size at 11 so labels don't inherit differing sizes. A test should page forward and back quickly, including across year boundaries, and check that the displayed month matches m_curYear and m_curMonth.